The track-info flow in Radio194170 relies on helper classes whose names contain a dollar sign and a bare number (Radio194170$16, $17, $18). These names say nothing about their purpose, and they sit oddly next to ordinary source files. The three track-info callbacks should be top-level classes with clear names, and their behaviour should stay the same.

When an asset item is looked up, the show-track-info path in Radio194170 hands an AssetInfoTask a listener built from Radio194170$16. If opening the asset fails, it posts Radio194170$17 to the handler, which shows the item's own title and description. When the pending AudioItem is null, it posts Radio194170$18, which closes the progress dialog with a message. The `$n` names are unclear and hard to follow.

The fix is to give these classes real names: Radio194170ShowTrackInfoListener, Radio194170ShowTrackInfoFallback and Radio194170TrackInfoUnavailableRunnable. Each becomes a package-private file in the same package and keeps the same constructor arguments, so every call site only changes the name. I could fold them back into anonymous classes, but sibling activities such as Radio194167, Radio194171, Radio194175 and Radio194185 use the same pattern. Named classes per activity keep them all consistent.

The new classes touch fields and methods like trackInfoTitle, showingTrackInfo, removeDialog and hideRefreshSpinner. Those members need to be reachable from inside the package, and I still need to check that. A test should confirm three outcomes. The asset path opens dialog 2 with metadata. The failure fallback clears artist, album, year and shoutcast. The null-item path removes dialog 3 and shows the unable-to-get-track-info toast.